Calling invokeNative on the app bridge from Flutter never completes. The host service runs the named method with its arguments, but the bridge never answers the call, so the Dart side waits indefinitely and cannot tell when the native work has happened. The call should resolve once the host has run the method. The host returns no value, so an empty, successful answer is enough. This matters because callers that chain work after invokeNative currently hang. A test should confirm that the call answers and that the host saw the right method and arguments.

invokeNative in VLAppBridge is marked as an async sub-method and takes a Calls.RCallBack<String>, so the result is supposed to go through that callback rather than a returned Single. The method looks up the host invoke service and has early-return paths before that point. On the normal path it calls hostInvokeService.invokeNative(methodName, args) and then returns without ever calling the callback. Nothing completes the bridge call, which explains why the caller hangs.

The fix is to call callBack.onResult("") right after the host call. The host interface returns nothing, so there is no value to forward, and an empty string fits the String type of the callback. I am not going to make the method synchronous or change the host interface to return a value. That would mean a wider change across hosts, and the async shape is already how the bridge expects this method to work. I will extend the Javadoc to say the empty string answers once the host has run. The early-return paths still need a look to see whether they answer.

The test registers a fake IHostInvokeService that records each call as methodName plus args. It calls "invokeNative" through VLAppBridge with methodName "share" and args {"a":1}, and puts a two-second timeout on blockingGet so that a missing answer fails the test instead of hanging it. The test asserts result code 1 and checks the recorded call. The service is unregistered in a finally block so other tests stay isolated.